The story viewer drops several things the host configures. A page's URL carries neither the host's dynamic data nor, on ad pages, the ad settings. The safe-area padding is ignored. The configured default audio state never reaches the page once it loads. Host-supplied custom ads open as blank pages instead of showing their creative, advertiser name and click link.

Rotating an open viewer crashes, and so does reopening it after the process was lost. Opening the slider without an initialised SDK should simply close. The viewer must survive rotation and stay on the current story.

Today `StoryPageFragment` relies on lateinit state: `story`, handed in before it is attached, and `urlLoadingClient` (created in `onViewCreated`) and `webView`. `onViewCreated`, `onResume`, `onPause`, `onDestroyView` and `passStorageValue` all touch that state without checking it. When the fragment manager restores a page after a rotation, the new instance has none of those values, so the first access throws. I could make every value travel in the fragment's arguments and survive saved state. That would mean persisting the story, the ads config, the dynamic data and the audio state, and the rest of the page setup probably assumes they come from the adapter. It is simpler for the slider activity to ignore saved state (pass null to `super.onCreate`) and for the pager to stop saving its pages (`isSaveEnabled = false`), so the pages are rebuilt from the intent.

Any restored instance that still gets created has to do nothing rather than crash. So I return early from `onViewCreated` when `story` isn't initialised, which leaves that page empty. I guard `onResume`/`onPause` on `urlLoadingClient`, `onDestroyView` on `webView`, and `passStorageValue` on `story`. `onDestroyView` still removes the page from whichever host it is registered with.

For the missing values, `pageUrl()` should append the dynamic data as an encoded `dynamic-data` query parameter, skipped when there is none or encoding yields nothing. On AD pages only, it should append the ads config as `ads-config` using its encoded JSON. The view gets top and bottom padding from `safeAreaTop` and `safeAreaBottom`. In the URL client's page-ready callback, next to fading out the placeholder image, I call `showSlide(audioControl.state, position)` so the page learns the audio state once it is loaded.

Outside this fragment, `CustomAd.toStory` needs to build a real story: the video URL (or the image URL if there is none), the advertiser name, and the click URL as deeplink. The slider should close instead of trying to open a story when the SDK isn't initialised. `CyteZoHandlerActivity.onDestroy` must not touch `StorySdk.instance` if the SDK is gone.

Tests should pin down several things. The page URL should carry the encoded dynamic data. A safe-area top of 24 should give a paddingTop of 24. `onPageFinished` should evaluate `showSlide("MUTED")`. A landscape configuration change should keep the current item and the loaded URL, and playback control should still reach the page afterwards. A custom video ad should load its video with the ads config appended. The slider activity should finish at once without the SDK.